In the head-dress-up goods adapter, the branch that chooses a bag image by goods type uses the cryptic local names `sg` and `dg` for the looked-up pendant and dynamic head. Readers have to trace the types to see what they hold. Rename them to say what they are, with no change in behaviour.

When the goods type equals "headPendant", the code gets a `HeadPendantItemBean` from `DressUpManager.getPendantById` and stores it in `sg`. Any other type gets a `DynamicHeadItemBean` from `getDynamicHeadById`, stored in `dg`. In both cases, if the result is not null, the image is resolved through `UrlManager.getRealHeadPath` and passed to `ImageUtil.displayStaticImage` on `bagPic`. The two-letter names tell a reader nothing, and they sit right under a comment that speaks of pendants and dynamic heads. So I'll rename them `pendant` and `dynamicHead` to match that wording and the bean types.

This is a rename of locals only. The null checks, the URL resolution and the display calls stay the same, and a null lookup still leaves the image unset. Both variables are scoped to their own branch, so nothing elsewhere in the file or project needs to change. There is no behaviour to test beyond a compile. At most, an existing adapter test for the "headPendant" branch and for the other branch should keep passing unchanged.